The generated-style activity subclass for the like list uses placeholder parameter and local names, such as class1, obj, view, view1 and fragment1. This makes the bean accessors, view wiring and intent builder constructors hard to read and review. The names should say what they hold: the bean's class, the back button view, the host fragment. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now getBean and putBean take a parameter called class1, and both only use it as the key into beans_. In onViewChanged, the back button found by R.id.iv_back sits in a local called view, and the anonymous OnClickListener's onClick receives view1. The name view1 is not needed, because an anonymous class's method parameter may shadow the outer local view. The two IntentBuilder_ constructors take fragment1 and assign it to the fields fragment and fragmentSupport. None of these names says what the value is, so a reader has to trace each one.

I'll rename class1 to beanClass, the back-button local to view_iv_back, and onClick's parameter to view. Once the outer local is no longer called view, onClick can use that name without shadowing it. For the constructors I'll call the parameter fragment. In the platform-Fragment constructor that parameter now shadows the fragment field, so the assignment has to be this.fragment = fragment. Without the qualifier it assigns the parameter to itself and the field stays unset, so that line needs care. The support-Fragment constructor assigns to fragmentSupport, which has no clash, so it needs no qualifier. Both super calls still call getActivity() on the renamed parameter.

Everything else stays the same: the null check on the back view, the ivBack() call, and the mRecyclerView lookup. No callers change, because parameter names don't affect signatures. A test should check that IntentBuilder_ built from a platform Fragment still stores it in the fragment field. It should also check that clicking iv_back still calls ivBack.